The layout classes still refer to the UI element base type by its old name, Item2. The rest of the UI code is moving to Widget as the name of that base type, and the layouts need to follow. GridLayout and its subclasses (RowLayout, ScrollAnimator, ScrollingMenu, PagedItemList and others) take, return and store Item2 in their measuring, painting and focus-navigation methods. Once the rename lands elsewhere they will no longer compile, and overrides could drift apart from the base signatures. All of them should use the new name consistently. Behaviour must not change.

GridLayout is where Item2 shows up most in the layout code. It keeps a transient focusedItem field of that type. measure takes an Item2 and casts it to Container. paint, paintItems and paintItem pass around Item2 arrays and single items. The focus-navigation helpers findNextItem, navigate, nextFocusable, focusChild, focusItem, isContainer and setFocus all take or return Item2. In measure, the loop that walks up through parent links to decide wrapAround also declares its cursor as Item2. None of these methods depends on the name itself. They read fields such as x, y, width, height, colSpan, focusMode, overflowX and autoSize, set valid, and they call measureWidth, measureHeight and paint2.

What drives this work is the rename of the base element type to Widget. Container.getChildren, Container.focusedItem and the parent link are presumably typed with the new name by now, or will be. So every local, parameter, return type and field in GridLayout has to say Widget. The compiler will then accept the assignments from container.focusedItem and getChildren(), and the parent walk will type-check.

The code suggests two shortcuts, and I don't want either. One is to keep an Item2 alias or subclass so the layouts build unchanged. That leaves two names for the same thing and puts off the cleanup. The other is to cast at the call sites, which adds noise and risks a ClassCastException. A plain, mechanical rename of the type in signatures and declarations is the clean fix. Logic, constants and control flow stay exactly as they are: the layoutType checks, the Canvas action comparisons, the colSpan stepping in navigate and the contentHeight bail-out.

The main trap is overriding. Several methods are protected and overridden elsewhere. ScrollingMenu and ScrollAnimator override paintItems, RowLayout overrides measure and findNextItem, ScrollAnimator overrides measure, and PagedItemList overrides paintItem and paintItems. If GridLayout switches to Widget while a subclass keeps Item2 in a parameter list, that method silently becomes an overload instead of an override. Java won't complain unless @Override is present, and the layout would quietly stop using its custom painting or measuring. So every subclass has to change in the same step. That includes RowLayout's casts from its ChildList rows, which become (Widget) casts. PagedItemList's getFirstItem, getLastItem, getNextPage and getPreviousPage also need new return types, and PagedForm has to declare them the same way. Covariant returns would let a narrower return type compile, but a mismatched parameter type would not be caught, so I'll check each override by hand.

Beyond the layouts, I still need to look at anything else that calls findNextItem, nextFocusable or setFocus, or that reads focusedItem from a layout. That is probably Container itself, plus any form or list classes. I also need to grep the whole project for remaining Item2 references. Field access on the parameters is fine as long as Widget still has colSpan, focusMode, overflowY, overflowHeight and the other fields used here, and I should confirm that when I open its source.

For testing, the behaviour should be identical, so the tests should compare before and after. Measuring a grid with colSpan children should produce the same x, y and columnWidths. Horizontal and vertical navigation in grid mode should pick the same next focusable child, both with and without wrapAround. Nested containers should still turn wrapping off. The most important check is a regression test for each subclass, confirming that its overridden paintItems, paintItem, measure or findNextItem is actually what runs when the layout is used through a GridLayout reference.